The Support Developer header (the gradient banner with the 68dp logo, the "Support Developer" title and the subtitle) can currently only be used through its singleton `SupportDeveloperSection` object as a composable lambda. Ordinary Compose code, previews and tests cannot simply call it like any other composable. We want it callable as a normal composable named `SupportDeveloperSection()`, while every place that passes the object as a lambda keeps working and the banner looks exactly the same. This matches how the neighbouring donation-screen pieces are being exposed.

Right now `SupportDeveloperSection` is an object that implements `@Composable () -> Unit`, and the whole UI lives inside its `invoke` override. That UI is a `Box` with a three-stop linear gradient behind a 14dp padding. Inside it sits a `Row` holding the 68dp `splash_logo` drawn with `ContentScale.Fit`, a 12dp spacer, and a `Column` with the 25sp black-weight title at a 28sp line height and the subtitle at an 18sp line height. Because the content only exists as that override, callers have to go through the object. It cannot be treated as a regular composable function.

My plan is to move the body unchanged into a top-level `@Composable fun SupportDeveloperSection()`. The object's `invoke` then becomes a one-line delegation to it, and `@JvmField val instance` stays, so any Java-side or lambda-style callers are unaffected. I could have deleted the object and updated every call site. But the object is probably handed around as a value in places I still need to check, so keeping it as a thin adapter is the lower-risk path. The same shape is going onto `AddressHelpContent`, `TonAddressText`, `SplashLogoComposable` and the receiver-based items, so this file should match them.

The subtle point is name resolution. The object and the new function share one name at the same level, so inside `invoke` the call `SupportDeveloperSection()` has to bind to the function and not to the object's own `invoke`. Kotlin prefers a real function over the invoke convention in that situation, but I want to confirm it compiles to the function call and does not recurse. `titleColor` and `subtitleColor` are read from the enclosing scope exactly as before. Their definitions are being reworked elsewhere, so I should check which declarations this file actually resolves to. Any visual change in the colours would come from there, not from this move.

A test should render the banner once through `SupportDeveloperSection.instance` and once through the plain function. Both renders should show the same title and subtitle text and a 68dp logo, and rendering through the object must terminate normally rather than recursing.